The controller and its subclass pass bare integers through the message and notify plumbing: callback kinds, notify request kinds and the error codes handed to onError. A reader cannot tell what 6, -10 or 3 means without cross-referencing, and the only hints are comments and log text. Someone changing a callback or adding an error code could easily mismatch a sender and a receiver. These sites should use the names the library already defines for these values, so the dispatch is readable. Behaviour and the codes users see in onError must not change.

Today every place that talks to mListenHandler or mHandoutNotifyQueue uses literals. ListenHandler's switch dispatches on 0 through 8. Senders post 6 with a negative code in arg1 for errors: -5 and -6 for AudioRecord and AudioTrack init failures, -11 for unpack failure, -10 for no device, -3 for AudioTrack write failure, -2 for the ack timeout and -1 for a bad ack. HandoutNotify is built with 0 for a received frame, 1 for a write failure and 3 for exit. SendHandler then compares GetRequest() against those same literals. The comments and log strings already refer to the names, for example "HanoutNotify.REQ_EXIT" and "EVENT_PLAY_WRITE_FAIL", so the code and its commentary have drifted apart.

The problem is readability and coupling, not a runtime fault. Each pairing only holds because two literals happen to agree. For example, RecvThread's exit notify and SendHandler's check both use 3, and the onError sender and the case 6 label both use 6. Nothing ties them together for a reader. I want every one of these literals replaced with the named constant it stands for. Callback kinds come from ListenHandler, request kinds from HandoutNotify, and error codes from the controller's ERROR_CTRL_ values. I also need to check that each constant's value equals the literal it replaces, because that is what makes the change purely cosmetic. The mapping I rely on is: ONSEND 0, ONPARAMETER 1, ONDATA 2, ONCANCEL 3, ONSHUTDOWN 4, ONMESSAGE 5, ONERROR 6, DEVICEPLUGGED 7, DEVICEUNPLUGGED 8; REQ_SUCC 0, REQ_WRITE_FAIL 1, REQ_EXIT 3.

One alternative would be to switch to an enum or a dedicated callback interface. That would change how messages are carried, though, and arg1 still has to be an int for obtainMessage. The int constants fit Handler messages directly. Using them in ListenHandler's case labels only needs them to be compile-time constants, which I should confirm they are (static final int). Otherwise the switch will not compile.

I'm keeping the scope deliberately narrow. The CCtrlRoutineHandler cases -2 and -4 are event codes from the audio routine, not from this plumbing, and I'll leave them as they are. Frame and send type bytes like 68, 77, 67, 80 and 83 stay literal, each with its character comment where one exists. The same goes for the +1 ack numbering and the acknowledgement bytes 65 and 78. The sendType-to-callback mapping after onSend keeps the same shape: C goes to cancel, P to parameter, S to shutdown, and anything else returns without a second callback.

The subclass does the same thing. Its unplug path queues an exit notify, posts onError with -10 and then posts 8. Its plug path posts 7, and its audio-focus loss posts onError with -9. Those sites should use the same names, including the code for focus loss, so that the whole controller family reads consistently. I'll search the rest of the project for other obtainMessage or HandoutNotify calls that still use bare numbers.

Since behaviour must be identical, a test should pin the values rather than the wiring. It should assert that each ListenHandler callback constant, each HandoutNotify request constant and each ERROR_CTRL_ code equals its present number. That way, a later edit to a constant would visibly break the public onError codes. A dispatch test could post each callback kind to a ListenHandler backed by a stub listener and check that the right listener method fires. It should also cover the two null fallbacks: for onError, a null obj becomes the unknown-error text while arg1 passes through; for the data callbacks, a null obj becomes an empty array.